In the address settings flow, two behaviours go unchecked. Pressing back while viewing cities in the area picker should return to the province list rather than close the picker. After saving, the title bar's right button should leave the entered consignee in place. Regressions in either would go unnoticed.

The settings test opens the area picker and waits for the province list to reach 5 entries. It taps item 2 and waits for the city list to reach 3 entries. Then it picks a city and goes back to settings. Nothing checks what back does on the city level. A picker that simply finishes there would send the user out of the whole selection. So after the cities load, I call onBackPressed on the picker. I assert it is not finishing and that the adapter again holds 5 provinces. Then I tap item 2 again and wait for the 3 cities, so the rest of the test runs as before.

After "保存成功", I want to know that the title bar's right button (layout_title_view_right_btn) does not lose what was entered. I click it and assert that etConsignee still reads "李华". What that button does exactly still needs a look. If it reloads the saved address, this check also covers the round trip. I put these checks into the existing flow rather than write new tests, because login and picker setup are already done there.